The generated Dagger provider factories, including the one for the BBPOS transaction listener, reject a null result from their module method through a call named only `Preconditions.d`. That name says nothing about what it does, so readers need the comment beside it. The null check should be named for what it does, and the same naming should hold in every factory that does this.

Right now the static `provideBbposTransactionListener$hardware_release` method calls `BbposTransactionModule.INSTANCE.provideBbposTransactionListener$hardware_release` with all nine dependencies, including the `Lazy<BbposReaderController>` and the `Provider` arguments. It passes the result through `Preconditions.d` so that a null listener fails at once. The behaviour is fine; only the name is the problem. Nobody can tell from `d` that this is a not-null check for a `@Provides` result. I will call `Preconditions.checkNotNullFromProvides`, the Dagger name for this null check. I will also rewrite the comment so it names that method and does not describe a call that is gone.

The same rename has to reach every factory that still calls `Preconditions.d`. That covers the payment-collection, management, reader-controller and kernel-controller providers, the Armada, AIDL RPC, crash-handling and logging modules, and probably more. If one call is left behind, the factories end up inconsistent, or the build breaks if `d` goes away. The arguments and the module call stay as they are. A test should check that a null from the module still throws, and that a non-null listener comes back unchanged.